Tapping an e-ticket in the e-ticket list, or an event in the events list, opens its own separate details screen. Those screens differ from how other article-style content is shown in the app, and they don't load the item's HTML page from the server. We want both taps to open the app's shared introduce-details web view screen. It should load the ticket's or event's page, keep the existing "type_event" and "ArticleInfo" extras, and keep the back button in the title bar working. This matters because detail pages should look and behave the same way across content types.

Right now EticketClickListener builds an Intent for EticketDetailsActivity, and EventClickListener builds one for EventDetailsActivity. Each puts a "type_event" code ("6" for tickets, "2" for events) and the tapped item under "ArticleInfo". The ticket test then checks that EticketDetailsActivity shows the title text "电子票详情". The event test only checks that EventDetailsActivity doesn't finish. Neither test checks that any real content gets loaded. The listeners already pass the same extras that IntroduceDetailsActivity in activity.main probably reads, so the cleanest move is to point both listeners at that activity. I'd rather not teach the two dedicated screens to render web content themselves. I still need to confirm that IntroduceDetailsActivity handles type_event "6" and "2" and builds the right page URL for each.

In the tests, I'll assert that the started component is IntroduceDetailsActivity and that the ArticleInfo id is unchanged ("t2" for the ticket, "e8" for the event). Then I'll open the screen with the shared Screens.open helper and read the last loaded URL from the shadow of the wbv_introduce_show WebView. The two URLs use different base paths, ticket/ for tickets and activity/ for events, so both must be checked exactly. A URL alone doesn't prove the right page comes back, so I'll fetch it through OlderSteps.page and check for the expected heading. That fetch can throw, which is why both test methods need to declare throws Exception.

For the ticket case, I also want to confirm that txt_title_left still finishes the activity on the new screen. The old title-text check goes away, because the shared screen's header isn't the ticket-specific one. The old details activities may become unused. Whether to delete them and their manifest entries needs a separate look.